The error-toast helper does not compile. The `HostFragment` type in the `showErrorToast` signature does not resolve. The toast duration is also read from `ToastDuration` in a way that does not match how that type exposes its value. The file needs to build again with unchanged toast behaviour.

`showErrorToast` takes a `HostFragment`, but nothing in the imports binds that name, so the signature fails to resolve. The intent is clearly an AndroidX fragment. Aliasing `androidx.fragment.app.Fragment as HostFragment` in the import fixes it without touching the signature or any callers. I prefer that over renaming the parameter type to `Fragment`, since the alias keeps the existing name and possibly avoids confusion with another `Fragment` type. I still need to check that callers pass AndroidX fragments. Both `Toast.makeText` calls pass `duration.value()`. `ToastDuration.Long` probably exposes `value` as a property, so calling it as a function fails.

I am switching both branches, the API 30+ branch and the older-API centered-gravity branch, to the property access. I am leaving the API-level split and the centering logic alone. It is worth a quick look at `ToastDuration` to confirm `value` is an Int property. A build is the real test here. A simple check that the returned toast uses the long duration would also pin the fix down.